In RemoteParkingViewModel, the title-state job is started through an unclear launcher helper with a cryptic scope accessor, null placeholders and a bare mask value of 3. Launch it through the standard coroutine builder in the view model's scope, so it reads plainly and keeps behaving the same.

Right now, when introDataGetter returns non-null IntroData, the view model calls CoroutineLauncher.launch. It passes d0_2.l(this) as the scope, then null, null, then a BuildTitleStateJob, then 3. The 3 is probably the default-argument mask, which makes the two nulls mean "use the default context" and "use the default start". None of that is readable. d0_2.l is an unclear name for what is probably the view model scope. The same pattern shows up in the sibling view models I'm updating.

The fix is to call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to drop the mask. I should check that d0_2.l really returns the viewModelScope, so the job is still cancelled when the view model is cleared. The null check on IntroData stays as it is. Imports change to match. A test should pin down that the title job runs only when IntroData is present.